The JavaScript bridge and related float-panel classes carry leftover clutter. There are fully qualified Handler references, and runnables take a constructor argument they never use. Raw collection types also appear. These should be tidied so the code reads clearly, with no change in behavior.

JavaScriptInterface declares and constructs its handler as android.os.Handler, spelled out in full. dismissLoadingDialog passes `this` into DismissLoadingRunnable, whose constructor body is empty, so the argument is dropped. showToast passes `this` into ToastRunnable, which stores only the message and ignores the interface. I plan to use the short Handler name and make sure android.os.Handler is imported. That import lies outside these lines, so I still need to check it. I will remove the unused parameter from both runnables. DismissLoadingRunnable then needs no explicit constructor at all, and ToastRunnable keeps just the message.

The same cleanup applies in AccountPanel. The list of items becomes List<AccountItem> with a diamond ArrayList, and LogoutTask is built without `this`. That only holds if LogoutTask really doesn't use the panel, which I need to confirm. Any other callers of these constructors must be updated as well. Behavior should stay identical: a toast still shows its message and the loading dialog still dismisses on the main thread. A compile plus a quick smoke check of toast, dismissing the loading dialog, and logout covers it.